The album detail fragment refers to AndroidX classes only through unreadable short names like `b.p.F` and calls such as `F.a(...).a(...)` and `appBarLayout.a(...)`. This makes the code hard to read and maintain. It should use the real public AndroidX and Material API names so the intent is clear and it builds against the normal libraries.

Right now `initViewModel` gets its view model by passing the custom `ViewModelFactory` to `F.a(this, factory)` and then calling `.a(AlbumDetailViewModel.class)`. `setViewListener` attaches `AppBarOffsetListener` through `binding.appBarLayout.a(...)`. From the call shapes, these probably match `ViewModelProviders.of(...).get(...)` and `AppBarLayout.addOnOffsetChangedListener(...)`. I am mapping each call to the public API that takes the same arguments. Behaviour should not change: the same factory and the same listener. I am keeping `ViewModelProviders` rather than the newer `ViewModelProvider` constructor so this file matches the other fragments that get the same treatment.

The import of `b.p.F` becomes `androidx.lifecycle.ViewModelProviders`. That needs the lifecycle-extensions artifact on the classpath, which still needs a look in the build files. The other fragments and dialogs with the same pattern are being converted alongside this one. A quick check should confirm two things: the fragment still gets an `AlbumDetailViewModel` built by the factory, and scrolling still reaches the offset listener.